MtnView still registers and unregisters its event listener through EventManager's old addListener/removeListener names. EventManager's registration calls are now addEventListener/removeEventListener, used by the other views. MtnView needs to match so the project builds and its event handling keeps working.

MtnView registers eventListener with EventManager for event ids 4097, 4098 and 393217 during setup, and removes it for 4097 and 4098 in onDetachedFromWindow. All of that goes through addListener and removeListener. The same calls appear in MsgView, SettingView, SearchView, VideoHeader, PPSkipVideoView and CommentReplysListView, and all of them move to addEventListener/removeEventListener. EventManager's method names are probably changing in the same sweep, so any caller left on the old names stops compiling.

I keep this a pure rename. The ids, the listener instance and the order of calls stay exactly as they are. I don't add a compatibility alias in EventManager, because that would leave two names for one operation. Any other callers of the old names still need a look. I also notice that 393217 is registered but has no matching removal on detach, which deserves its own look. Once it builds, a quick check is that MtnView still receives events 4097 and 4098 while attached and stops receiving them after detaching.